The event bus class refers to RxJava types and methods through short, unreadable names such as `f_2`, `h.c_2` and `a_`. These don't match the library's public API, so the class is hard to read and hard to maintain. The bus should use RxJava's real names while keeping the same behavior: a serialized publish subject, type-filtered streams subscribed on the io scheduler and observed on the main thread, and `post` emitting events.

Right now the singleton `RxBus` holds a subject typed as `io.reactivex.h.c_2<Object>`. The constructor builds it with `h.a_2.<Object>g().h()`. `toObservable` chains `b(eventType)`, `b(g.a_2.b())` and `a(android.b.a_2.a())`, and `post` calls `a_`. These names are unclear and don't line up with the real RxJava API that the related service classes are also moving to. I map each call to what it means in context. The factory-then-serialize pair becomes `PublishSubject.create().toSerialized()`, held as a `Subject<Object>`. The class-filter step becomes `ofType`. The two scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The emit call becomes `onNext`. The return type becomes `Observable<T>`.

I keep the double-checked `volatile` singleton untouched. Subscribers to the public `toObservable` and `post` methods only see the return type change, so callers that still import `f_2` probably need a look. A test should pin down three things: a posted event reaches only subscribers of its class, delivery happens on the main thread, and concurrent posts are serialized.